In the keyboard low-version update dialog, the click listener stores the package name in a field called "source". It is passed into logging and the update opener as if it were some other kind of identifier. The code should name it for what it is, so readers aren't misled.

UpdateDialogListener takes a String it calls source and keeps it in a field of the same name. UpdateClickListener builds it from its local pkg, copied first into finalPkg, with contextActivity copied into finalContext. The listener then hands that value to EventLogger.logAction and EventLogger.logClick, and to UpdateHelper.openUpdate. It is plainly the package name. Calling it source suggests a referrer or origin label, which makes the logging calls confusing. I'll rename the constructor parameter and the field to pkg and update the three uses in onClick.

On the caller side, the finalPkg and finalContext copies can go, because the listener is a named class, not an anonymous one capturing locals. I'll pass pkg and contextActivity directly. The explicit TextView cast on findViewById is redundant too, so I'll drop it while I'm there. Nothing changes at runtime: the same string reaches the same calls. A test only needs to confirm that both buttons still log the package and that the update button opens the update for it.